The greenDAO query code in KeyInClothingFrag is hard to read. Each helper that builds a query first puts an entity's `p` field into a local properties variable, assigns it a second time, and never uses it. The helpers also wrap every extra WhereCondition and every orderAsc Property in an explicit array, and String.format takes its arguments as an Object array. This clutter hides what each query filters on. The queries, the sort order and the alert message should stay exactly as they are today. The code should read as ordinary Java, matching the same cleanup being done in other fragments.

In this fragment, three helpers build greenDAO queries: updateHuoPSupplier, genHuoPDtlList and isInsertHuoPDtl. Each one declares a local such as `HuoPDao.Properties properties = HuoP.p`, builds a WhereCondition from the static `HuoPDao.Properties` members, and then sets the same local to `HuoP.p` again. Nothing ever reads it. The conditions always use the static properties class directly, so these locals are dead code. I can delete the declaration and the reassignment with no change in behaviour. The same holds for colorProperties and sizProperties, which come from `TuPColor.p` and `TuPSiz.p`.

The second source of noise is explicit arrays passed to varargs parameters. Every extra condition is wrapped in `new WhereCondition[]{...}`, and the sort in isInsertHuoPDtl is written `orderAsc(new Property[]{TuPSizDao.Properties.Srt})`. QueryBuilder.where takes a first condition followed by varargs conditions, and orderAsc takes varargs Property. Passing the elements directly makes the compiler build the same arrays, so the queries are identical. The sort on Srt stays ascending. That matters because of the comment promising size order within each colour.

String.format in updateHuoPSupplier also receives `new Object[]{...}`. Passing the two strings directly produces the same message, because both are already Strings.

With the Property array gone, the `de.greenrobot.dao.Property` import has no users in this file, so I remove it. I keep QueryBuilder and WhereCondition: the locals are still typed as QueryBuilder and WhereCondition. I should check that no other method in the file still refers to Property before I delete the import.

I considered a few alternatives. I could chain everything into a single expression, as the companion change in SetAccount3Frag does. That would drop the named whereCondition locals, and I'd rather keep them because they document the primary filter. I also considered replacing `Enab.eq(1)` with a boxed value. That is pointless, since eq takes Object and autoboxing already produces the same Integer. Giving these helpers shared query utilities is a larger refactor than a cleanup should carry.

One edge to watch is varargs with a single element. Passing one WhereCondition or one Property directly still resolves to the varargs overload, and I don't expect any ambiguity because the first parameter of where is a single condition. The `_no.notEq(huoPNo)` exclusion in updateHuoPSupplier has to stay as the second argument, so the product being edited is not updated along with its siblings. The `list.size() > 0` guard around the update loop and the alert stays unchanged.

Testing should show that the behaviour has not moved. updateHuoPSupplier should still update every HuoP with the same TuPNo except the one matching huoPNo, and the alert should report that count. genHuoPDtlList should still return only rows for that HuoPNo with Enab equal to 1. isInsertHuoPDtl should still return false when either enabled colours or enabled sizes are empty, and the size list should come back in ascending Srt order. A build that compiles cleanly without the removed import is the first check.